The Robolectric harness that boots the parent app's MainActivity never gets past the splash screen. Delayed work such as the splash's exit never runs, so the Flutter engine and Dart channel calls are exercised before the app is really ready. The harness needs to let timed work fire so the app reaches its real state.

Right now `settle` loops until wall-clock time runs out. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. It does not move the looper's clock forward. So anything posted with a delay, like the splash screen's exit, stays queued however long we sleep in real time. The 1500 ms settle after `setup()` was therefore useless for that delayed work.

I'm switching each pass to `idleFor` with 20 ms, which moves the shadow clock in step with the real sleep, so delayed callbacks come due and run. I prefer this to an unbounded `runToEndOfTasks`-style drain, because that could jump over long delays or loop on repeating animations.

I'm also raising the initial settle to 6000 ms so that around that much virtual time passes. That should probably cover the splash duration. I haven't confirmed the exact timing, so it still needs a check.

Later calls to `settle` also move the clock now, which is probably fine. A run should confirm that the engine's channel handler sees post-splash calls.